The app's screens handle their lifecycle wrongly. Each screen's onStart calls the base onResume instead of onStart, so the framework never hears that the activity started. If a screen stops before LocationService has connected, onStop crashes on the missing service. The screen-off receiver is dropped in onStop and never comes back after a restart, so screen-off events go unheard when the user returns. The result screen also fails to show "Invalid code!" when the saved last code is empty but was read back as a separate string. All screens should survive these paths and behave correctly.

Most of the app's screens share one lifecycle shape. onStart calls super.onResume(), sets ForegroundTracker enabled and binds LocationService. onStop unregisters screenReceiver inside a try that swallows exceptions. It then either calls locationService.stopUpdates() when the app is no longer in the foreground, or unbinds the service. onDestroy only unbinds. Main, HomeActivity, CodeActivity, ForgotPassActivity and ResultActivity all follow this shape, and NfcActivity follows it without the receiver. The other screens on my list probably copy it too, so each of them needs a look.

There are three separate faults. Calling super.onResume() from onStart skips Activity.onStart, so the started callback never reaches registered lifecycle callbacks, though the framework's check that the super method was called is still met. The locationService field is only set when the service connection reports in. If the activity stops before that, with the app judged to be in the background, stopUpdates() dereferences null. The receiver is probably registered in onCreate, not onStart. Unregistering it in onStop means that after stop, restart and start, no receiver is listening, and ScreenReceiver never sees ACTION_SCREEN_OFF again. That is why the receiver should still be heard after a restart.

The fix for the base call is simply super.onStart(). For the null service I guard the stopUpdates() call rather than trying to wait for the connection, because a stop that races the bind is a normal event and there is nothing to stop yet. For the receiver, I could move the registration into onStart so it pairs with onStop. But registration lives in onCreate, and the swallowed exception already hints that the pairing was muddled. Moving the unregister into onDestroy pairs it with creation, keeps the receiver alive across stop and restart, and touches less. I keep the swallowing try so a screen that never registered does not fail on destroy.

ResultActivity has an unrelated bug in the same area. It compares lastCode with "" using ==, which only works when the string happens to be the interned literal. A value read back from the preferences file is a distinct object, so the "Invalid code!" message never loads. equals fixes that, though I should check that lastCode can never be null at that point.

NfcActivity registers no screen receiver, so it only needs the onStart and null-service fixes. The test has to allow for that.

The test should sign in and then declare LocationService unbindable, so the connection never arrives. It registers a lifecycle callback proxy that records onActivityStarted. For every screen it builds and sets up the activity with the code_id and id extras, and asserts that its class was recorded. It then pauses and stops the screen to hit the null-service path, restarts and resumes it, sends ACTION_SCREEN_OFF, and idles the main looper. It asserts that ScreenReceiver.screenOff flipped for every screen except NfcActivity, then tears the screen down. Finally it stores lastcode as new String("") to defeat interning and checks that ResultActivity's WebView loaded "Invalid code!".